The grade list adapter uses a bare `i` as the parameter name in its view-holder creation and binding callbacks. That makes it unclear whether the value is a view type or a list position, and the rank shown on each row depends on it. The code should read clearly without changing behaviour. The first row should still show rank 4, the fifteenth rank 18, and so on.

In `GradeAdapter`, `onCreateViewHolder` gets the view type as `i`. `onBindViewHolder` gets the adapter position as `i` too, uses it to fetch the `GradeListBean.Grade` from `datas`, and shows `i + 4` as the rank. The comment above that line says rows read "4" for the first and "18" for the fifteenth. With both callbacks using the same one-letter name, a reader has to remember which one is the view type and which is the position. That matters here because the rank offset is easy to misread. I'm renaming the parameters to `viewType` and `position`, following the `RecyclerView.Adapter` signatures. I'm not pulling the offset into a named field, because the existing comment already explains it, and that would add more than this cleanup needs.

Nothing else changes. The inflation with a null parent, the `ImageManager` creation and every `setText` call stay as they are. Parameter names don't affect overriding, so no callers are involved. A test should confirm that binding position 0 shows "4" and position 14 shows "18", and that each row shows its grade's name, school, love count and value.